Each XML result handler that extends XmlYLResultHandler keeps its own copy of the same character-buffering code: a StringBuilder, a characters override, a reset in startElement, and a read in endElement. I want that duplicated boilerplate gone, so every handler gets an element's text content the same way. Adding or fixing a handler should not mean copying and keeping this logic in line by hand.

Right now XmlLoginInfoHandler, like XmlResetPwdInfoHandler, XmlEggInfoHandler, XmlGoodsReplyHandler and the rest, declares a package-visible StringBuilder sb. It overrides characters to call super and then append to sb. It clears sb in startElement after calling super, and in endElement it reads sb.toString() into value before going through the tag checks. The code is the same in every handler, and it lives in each subclass only because the shared base does not offer element text.

I plan to make XmlYLResultHandler own the buffer: it appends in characters, resets it when an element starts, and exposes the current text through a text() accessor. Each handler then just calls text() in endElement. Because every subclass already calls super first, the base has done its buffering by the time the subclass logic runs. The base must clear on startElement as the handlers do now, even though a parent's end tag then sees the last child's text. I also need to check whether the base already overrides characters for its own result fields, and whether it trims the text. Trimming would change what setUserId and Integer.valueOf receive. A test should parse a login response and assert that UserID and the other fields match the XML, including whitespace and empty elements.